Searching should show the matching lists and tasks as rows, in the order the query returns them. Today the search screen gets its rows from the search view model's own renderer. It should use the same shared rendering that the list pickers now use.

Right now SearchResultFlow collects each emission of `rows`, casts it to a list of SelectionResult, and hands it to `viewModel.renderer.renderAs` with two empty lists and ViewAsType.LIST. That ties the search flow to the view model's renderer object and to its signature. Meanwhile RendererViewModel is moving its picker rows onto ListRenderCoroutine (variant 1) inside `coroutineScope`. So search should go through the same shared render, using variant 0, instead of keeping a separate renderer call. That removes the SelectionResult and ViewAsType imports here.

I'll run the render inside `coroutineScope`, so it is scoped to the collecting coroutine and is cancelled with it. I pass the result as a plain `List<*>` with a null second argument, leaving the element handling to the render.

Each query emission must still produce exactly one emission, in query order. Whether `viewModel` is still needed in this class needs a look. A test should sync a group, one list and three tasks, including two containing "report", then set the search query. It should check that items2 yields just those two task rows, in position order.